The DepositInterval adapter is built on an interface whose types and methods have unclear names (b_2, p_2, f_2, g_2, a, b, A0, I0). It should be a standard Apollo adapter that reads and writes DepositInterval as its string form. The project's other enum adapters are moving the same way, so the codebase stays consistent and readable.

Right now DepositIntervalAdapter implements b_2<DepositInterval>. Its a method reads a string with reader.A0(), asserts it is non-null with !!, and maps it through DepositInterval.safeValueOf. Its b method writes value.rawValue through writer.I0. The behaviour is simple, but nobody can tell from those names that this is Apollo's Adapter contract. I'll implement Adapter<DepositInterval> directly, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. Reading uses nextString() and maps the result with DepositInterval.fromRawValue. Writing calls writer.value on the enum's string. I'm keeping the !!, so a null read still throws NullPointerException rather than producing a value.

For writing I'll use value.value rather than rawValue, as EmploymentStatusAdapter does. That probably depends on DepositInterval exposing a value property, which I still need to confirm. I also need to check how fromRawValue treats unknown strings compared with safeValueOf. The comment still mentions A0, so it should be updated. Tests should round-trip each interval through its string and confirm that a null read throws.